The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the main screen's bottom menu and tapping an item, waiting for an activity to start another one and taking that intent, and typing text into an EditText. Some copies have drifted apart: one bottom-menu helper does not wait for the sliding layout to be laid out. FormsTest also reaches into StartPathTest for one helper. I want a single shared copy of each, used by every test class, so they all behave the same and no test class depends on another.

Right now FormsTest defines its own static bottomItem and type. It borrows nextStarted from StartPathTest, in rightItem and in the tests that open NewspaperSubscription, Disclose, LifeService, Forum, DalridorWeibo and DigitalNewspaper. Its bottomItem clicks dalridor_btn_bottommenu. It then waits up to 5000 ms until findInWindows(R.id.silding) is non-null and has a width above zero, and clicks the child at the given index. Its type casts the view to EditText and sets the text. The same ideas show up elsewhere. MainScreenTest has a bottomItem that only calls waitFor(() -> true, 0) before reaching into the sliding layout. ReadingTest inlines that same weak version, casting to SildingLayout, and keeps its own nextStarted. VotesTest has a next() that does the same job, and AccountsTest has its own type plus inline ShadowActivity code.

The trouble is that nothing is shared. The copies have already drifted, so a fix in one place does not reach the others. FormsTest importing a helper from StartPathTest ties one test class to another's internals. AppTestSupport already holds the shared pieces: findInWindows, waitFor, texts, startServer. That is where these three helpers belong. I will make bottomItem, nextStarted and type public static there. I will take FormsTest's bottomItem as the template because it waits for a real layout. nextStarted will keep the 10000 ms wait on peekNextStartedActivity before it calls getNextStartedActivity.

One alternative is to leave FormsTest's helpers where they are and have the other classes import them from FormsTest. That only moves the cross-test coupling around. Another is to keep each local copy and just align their bodies. That would not stop them drifting apart again. A single support class fixes both problems.

In FormsTest the work is mostly mechanical. I drop the local bottomItem and type and add static imports for bottomItem, nextStarted and type from AppTestSupport. I replace every StartPathTest.nextStarted with plain nextStarted, including the call inside rightItem, and remove the now-unused EditText import. click, toast, rightItem and the rest stay local, since they are specific to these forms. The other test classes need the matching cleanup. MainScreenTest and ReadingTest switch to the shared bottomItem. VotesTest swaps next() for nextStarted. AccountsTest routes its next() through nextStarted and uses the shared type. StartPathTest still needs a look, to decide whether its own nextStarted stays or goes. Other callers may still use it.

The edge cases are behavioural. MainScreenTest and ReadingTest currently click into the sliding layout after a zero-length wait. With the shared helper they will wait up to 5000 ms for the layout to exist and have a width. That should only make them sturdier. But if the layout never gets a width in some path, those tests would now time out where they used to proceed, so I need to watch for that. ReadingTest's cast to SildingLayout becomes a ViewGroup cast, which is enough for getChildAt. The bottom-menu item indices each test passes do not change: 1 through 5 here, 6 in ReadingTest, 7 in VotesTest.

These are the tests themselves, so checking the work means running all the affected suites: FormsTest, MainScreenTest, ReadingTest, VotesTest, AccountsTest, and StartPathTest if it changes. Every test should still reach the same activities and assert the same URLs and texts, such as the Forum, Weibo and epaper addresses. Any failure would point to a difference between the old local helpers and the shared ones, most likely the added layout wait in the bottom-menu path.